The product card binding no longer lines up with its base binding. The view fields it inherits from BundleProductBinding now go by different names, but this subclass still refers to them by the old ones in its constructor and in executeBindings, so it cannot build. I want the card binding to use the base binding's current field names everywhere. Each view must keep the data, visibility and tag clearing it gets today. Nothing about when views rebind should change: the same dirty-flag checks should drive the same views, and the first pass should still bind everything.

Right now the constructor hands entries of the bindings array to the BundleProductBinding constructor. It then clears tags on fields it reaches through the parent: priceView, discountLabelView, discountedPriceView, containerLayout, rootLayout, originalPriceView and nameView. It also assigns its own imageView and bundleNoteView from bindings[1] and bindings[8]. executeBindings sets the currency on priceView when a bit in 0xc0 is set. Under 0x82 it sets the discount label text and visibility, the free visibility on containerLayout, the bundle info and the discounted flag on originalPriceView. When viewFlags is set it sets the two prices and their visibilities. Under 0x86 it loads the image and sets the name.

The same kind of renaming probably happened across several binding classes at once; the other bindings I'm touching follow that pattern. So the parent's fields now carry names like titleText, priceText, oldPriceText, discountText, constraintLayout, itemsText and totalText. The subclass has to follow those names. Redeclaring the old fields locally would shadow the parent's fields and leave two copies of each view reference, so I won't do that.

The key rule is one fixed mapping from old name to new name, used the same way in the constructor and in executeBindings. The mapping is priceView to titleText, discountLabelView to priceText, discountedPriceView to oldPriceText, containerLayout to discountText, rootLayout to constraintLayout, originalPriceView to itemsText and nameView to totalText. Some of these new names read oddly for what they hold; the currency ends up on a field called titleText, for example, and I can't tell why the base chose these names. I'm only following the names as the base now declares them. The two local locals named view and view1 inside the price block must point at oldPriceText and itemsText. Otherwise the dimension lookup reads resources from a different view than the one that receives the price.

These things stay as they are: the dirty-flag masks, the dimension resources, the imageView and bundleNoteView fields, the super call with its bindings indices, and the setRootTag and invalidateAll sequence. containerLayout becoming discountText only matters for setVisibility and setTag, which any View supports. I still need to check that the parent declares every one of these names with a type that fits. itemsText and oldPriceText must be TextViews, because setPrice is given a TextView local. I also need to check that nothing else in the project, such as adapters or fragments, still reads the old names off this binding.

A test should build the card, bind a BundleProduct with a discount and a currency, and then check the results. The currency text should land on titleText and the discount label on priceText. The displayed and original prices should land on oldPriceText and itemsText, and the name on totalText, each with the expected visibility. All of these views should have null tags once construction finishes.